The crash reporting helper reaches HockeyApp's crash identifier, its files path and its context setup through cryptic one-letter names. A reader cannot tell what each one is. These references should use descriptive names, and crash reporting should keep working exactly as before.

Right now the anonymous object's i() returns net.hockeyapp.android.a_2.i. initCrashReporting calls a_2.a(activity), and on non-ARM devices it passes a_2.a to setUpBreakpad before calling net.hockeyapp.android.i.a with the HockeyApp id. The name a_2.a is both a method that loads from the activity and a field holding the files path. That overloading is the main source of confusion. I want to point these at a Constants class with CRASH_IDENTIFIER, loadFromContext and FILES_PATH, which the other changed files have to provide with the same meaning. The PDFNet.IsARM() check and the call to i.a stay as they are. I leave i.a alone for now instead of widening the rename.

Order matters here. loadFromContext has to run before FILES_PATH is read, otherwise the path is probably still unset when Breakpad gets it. The order stays the same. A test should pin down two things. First, on a non-ARM device, setUpBreakpad receives a populated path after initCrashReporting. Second, i() returns the same crash identifier it did before.